MainActivity exposes each intent extra key under several alias names, such as versePositionKey, openVerseKey, verseNumberKey, EXTRA_go_to_last_location and labelTwo. Callers and tests use different names for the same key, which makes it hard to see what is read where. Every caller should use one canonical name per key.

MainActivity's companion defines three real keys: EXTRA_WIDGET_BUNDLE, EXTRA_KEY and EXTRA_FROM_WIDGET. On top of them sits a layer of indirection. It has private copies (keyBible, keyPreferences, fontKey, launchFlagExtra), getters over those copies, label properties over the getters, and public aliases (versePositionKey, openVerseKey, verseNumberKey, EXTRA_go_to_last_location). The values all match, so nothing is broken today. But the widget, the widget service, the title and note viewers, PlanFragment and the tests between them use several different aliases. A reader cannot easily tell that labelTwo and EXTRA_go_to_last_location are the same extra.

I plan to delete the whole alias layer rather than keep it as deprecated shims. Leaving the aliases would keep the confusion alive. handleIntent will check EXTRA_FROM_WIDGET directly. Every caller moves to the canonical names. PlanFragment is Java, so it uses Companion.getEXTRA_KEY(). Any other user of the removed names will fail to compile, which makes stragglers easy to find. This reading-screen test builds the widget intent for Genesis 1:3. It should still prove that an intent built with the canonical keys opens and flashes the verse.